The maintenance screen's view model, and several sibling view models (vehicle compare, vehicles, cities, and others), are built on opaque single-letter types: they extend a class called u, hold their state in fields of type o, publish values through a method named i, and do their teardown in an override named a. Nobody reading them can tell these are the standard AndroidX lifecycle ViewModel and MutableLiveData. The docs and comments repeat the same cryptic names. The classes should read as ordinary AndroidX view models, with no change in behaviour, so they are easy to maintain.

MaintenanceViewModel extends u and keeps five mutable holders of type o: mutableKitList, mutableDataSheet, mutableKits, mutableLoading and mutableVehicles. The matching LiveData fields are the same objects, exposed under the read-only type. loadKitList calls i(true) on the loading flag before the request. On success it calls i on mutableKitList with the result and i(false) on the flag. On error it logs and calls i(false). It keeps the subscription in disposables, and a() disposes that container once and sets it to null. The javadoc and inline comments refer to a() and d() by those names.

The intent of each piece is clear from context. The public LiveData fields are typed as androidx.lifecycle.LiveData while holding o instances, so o is a LiveData subclass with a public setter, which is MutableLiveData. The override that clears disposables behaves like onCleared, so u is the lifecycle ViewModel. i is used on the main thread after observeOn(AndroidSchedulers.mainThread()) and also before the request starts, so it corresponds to setValue. d() on a CompositeDisposable is dispose(). None of these names carry meaning in themselves, and that is the whole problem.

I will switch to the AndroidX names: extend ViewModel, declare the fields as MutableLiveData, call setValue, override onCleared, import the two lifecycle types, and drop the g.p imports. I could instead add typedef-like wrappers or comments explaining what o and u mean. That would keep two vocabularies alive and would not help the compiler or IDE navigation. I also choose setValue over postValue. Every write either happens on the calling thread before subscribing or after observeOn to the main thread, and postValue would add deferred delivery that the current i calls probably do not have. onCleared in ViewModel is protected. The current override is public, and widening visibility in an override is legal, so I keep it public rather than alter callers' access for now.

The cast (Boolean) true and the existing null guards on disposables stay as they are. The comment saying the field becomes null after cleanup needs to name onCleared instead of a(). The comment about requests still running also needs updating, as does the doc describing dispose(). Callers that invoke a() directly would break, so I need to search for direct a() calls on these view models. The framework normally invokes onCleared, so hand-written callers are probably tests, if any exist.

The same conversion has to happen in the sibling classes that share the base: VehicleCompareViewModel, VehiclesViewModel (including its ternary cast to the holder type), CityViewModel (which already imports ViewModel but extends g.p.u), and the remaining ones in the set. Otherwise the project mixes both spellings. Once nothing references g.p.o and g.p.u, their presence elsewhere should be checked before anything is deleted.

A test should drive loadKitList with a repository stub on trampoline schedulers. It should check that loading becomes true and then false, and that kitList holds the result even when that result is empty. On error, kitList should keep its prior value and loading should end false. A second check should call onCleared twice. The first call should dispose a pending request and null out disposables, and the second should do nothing. After clearing, loadKitList should still run without throwing.